When a request in MyAction fails at the transport or conversion level, for example with no network, a timeout or an unparsable body, the caller is never told. The screen stays waiting, a spinner keeps spinning, and nothing shows the user that the request went wrong. Every request method in this class should always answer its listener exactly once, including on failure. Callers already have to cope with a missing body, because non-2xx replies come back without one, so failures should reach them in the same way. The class and interface documentation should describe this.

Every public method in MyAction builds a new Call through mMyService, enqueues it, and hands response.body() to a single-method listener from onResponse. The onFailure overrides are all empty. Retrofit calls onFailure instead of onResponse when the transport fails or the body cannot be converted, so in those cases the listener is never invoked. The class javadoc states this directly: the listener is called only from onResponse. A caller that is waiting for the answer, perhaps to close a dialog or refresh a list, gets no signal and has no handle to cancel or time out the request.

The fix I want is for each onFailure to call its listener with null. The interface javadoc already says the body a listener receives can be null, because it comes straight from body(), and that happens on non-2xx statuses. Callers therefore probably already carry a null check for that case, which would make null on failure the least disruptive signal. I considered two other options. One is a second error method on each listener. The other is passing the Throwable along. Both would change every one of the dozens of listener interfaces at the bottom of this class and every implementation across the app, just to tell apart cases that callers already treat alike. I can add a richer error channel later if some screen needs to tell a failure apart from an empty reply.

The change is mechanical but easy to get wrong, because each anonymous callback captures a different listener parameter and the names do not line up neatly. In most cases the parameter and its method share a name, such as cancelorderListener.cancelorderListener, but isFirstListener's method is FirstListener, and the first few methods use m-prefixed parameters such as mMyViedeoCollectionListener. I need to call the listener that belongs to each method and match it to the Call's type, not copy one line down the file. onResponse stays as it is in every method.

Edge cases: a null listener passed in still is not caught at call time. It will now throw from onFailure as well as from onResponse, so the class javadoc should say the listener is called from onResponse, or with null from onFailure. The interface block javadoc should mention that a failed request also yields null. Each method still creates its own Call, so concurrent calls to the same method remain fine, and each request still gets exactly one callback, since Retrofit invokes only one of onResponse or onFailure per call.

The other action classes follow the same pattern, and ShopAction, UsedCarAction, FindAction and LoginAction need the same onFailure treatment and doc updates. LoginAction also reads response.body().getCode() and getData() directly in onResponse to store the session, so that code needs a null guard on the body. Its three-login onFailure should also dismiss the loading dialog before notifying the listener. Callers whose listener currently assumes a non-null argument probably exist somewhere in the app, and I still need to go through the listener implementations to make sure they check for null before dereferencing it.

A test should drive a method through a failing Call, for instance a mock server that drops the connection or returns malformed JSON. It should then assert that the listener is invoked exactly once, with null. A second case should confirm that a successful reply still delivers the parsed body unchanged, and that a non-2xx reply still delivers null through onResponse.